The subscription feed screen's list fields are named the wrong way round. The field called `subscribedItems` actually holds the second list that `onLoaded` delivers, which is the recommendations. The subscribed albums sit in a generic `items` field. The `onError` comment therefore says "nothing is subscribed" when it really checks the recommendations. This makes the empty-state and refresh logic easy to misread and easy to break in later edits. Please rename so each field says what it holds, and fix the comments to match. Runtime behaviour must stay exactly as it is.

The fragment keeps two lists. `items` is filled from the first argument of `onLoaded`, and `subscribedItems` from the second, but only when that second argument is non-null. Both go to `SubscribeAlbumAdapter` in that order, in `onCreateView`'s setup and again in `onRetry`. `onResume` calls `notifyDataSetChanged` only when `items` is non-empty. `onError` shows the empty state when the second list is empty, except in one case: a 504 while the first list is empty. Its comment describes that second list as "nothing is subscribed". The callback parameters are `mAlbumList` and `mSubAlbumList`, which say nothing about the roles either.

The problem is that the names don't match the data. The first list is the user's subscribed albums and the second is the recommendations. The field literally called `subscribedItems` holds recommendations, and anyone reasoning about the empty state from the comment gets the condition backwards. That matters most in `onError`, where the 504 special case already makes the expression hard to read.

I'll treat this as a pure rename rather than reordering the data flow. The first list becomes `subscribedItems` and the second becomes `recommendedItems`. The callback parameters become `items` and `recommendItems`. The adapter keeps receiving the first list as its first list argument and the second as its second, so its constructor doesn't change. I could instead swap the contents so the existing field names become true. But that would change what the adapter receives in each position, and what `onResume` and `onError` test, which would be a real behaviour change. I should still glance at the adapter's constructor parameter names, since they probably carry the same confusion. I'm leaving the adapter alone in this change.

A few details need care. Inside `onLoaded`, the parameter `items` no longer clashes with a field, because the old `items` field is gone. `subscribedItems.addAll(items)` therefore refers to the parameter. The guard that only replaces the recommendations when the second list is non-null stays as it is. `resolveLoadState` must still be given the first list, now through the `items` parameter. In `onError`, every reference moves across consistently. Null and size checks on the first list now read `subscribedItems`, and those on the second read `recommendedItems`. The boolean structure is untouched, and I'll rewrite the comment in terms of recommended and subscribed. The note that `refreshing` is never reset here describes existing behaviour I'm not changing, so it stays. `onResume`'s check becomes `subscribedItems.size()>0`, which is the same list as before.

A test should confirm nothing observable moved. After `onLoaded(a, b)`, the adapter sees `a` as its first list and `b` as its second, and passing `null` as `b` keeps the previous recommendations. `onError` shows the empty state for a non-504 code when recommendations are empty. It also does so for a 504 when subscribed items are non-empty. It does not do so for a 504 with no subscribed items. `onResume` refreshes the adapter only when subscribed items exist.